The app is being moved from the old Android support libraries to AndroidX. The binding implementation for the web-view activity still refers to the pre-AndroidX data-binding package. Once the project depends only on AndroidX, it will no longer compile. It needs to use the AndroidX data-binding types like the rest of the binding classes.

ActivityWebViewBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor maps three slots (root FrameLayout, webview, progressbar), and the private constructor passes zero observed fields to super. Its parent, ActivityWebViewBinding, and the data-binding runtime are moving to androidx.databinding, so these old package references probably stop resolving or stop matching the superclass signature. The fix is a package rename only: the import and both constructor parameter types switch to androidx.databinding. The slot count, the casts and the zero-field argument stay exactly as they are.

I am keeping the fully qualified DataBindingComponent form rather than importing it, so this class matches the other binding impls being converted at the same time. Those siblings also swap android.support annotations, NestedScrollView and ConstraintLayout for their AndroidX equivalents. This file uses none of them, so only the data-binding references need to change here. I also need to check the generated ActivityWebViewBinding base class and any DataBinderMapper, since they must use the AndroidX types as well. The real check is a clean build plus launching the web-view screen to confirm the bindings still inflate.